Several Robolectric tests each repeat the same setup: start a RobotPenService, take its binder and register it so that the host's bind to the pen service receives it. This duplication is error-prone. The pen-service handover should exist once in shared test support, where the settings tests and the classroom tests can both use it and get the resulting service back.

Right now SettingTestSupport.openConfig does the handover inline. It sets up RobotPenService, calls onBind(null), wraps the binder into the static penService, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. The host starts no service of its own, so without this the settings list's bind would get nothing. TeachingOlineFragmentTest and QuizBoardsTest copy the same two or three lines in their setup. TeachMainActivityTest probably does too, since it imports ComponentName, IBinder and RobotPenService.

I'll pull the block out into a public static method that still stores the stub in penService, so current readers of that field keep working, and also returns it. Callers that keep their own field, like TeachingOlineFragmentTest's penService, can assign the return value. Callers that only need the bind to succeed, like QuizBoardsTest, can ignore it. openConfig then just calls the method before opening. Every call creates a fresh service and overwrites penService, so each test gets a new instance. In the other test classes, the now-unused imports have to go. The existing tests are enough to confirm that bindings still resolve.